In the work simulation's detailed CIC classification group panel, checking or unchecking classifications in the "Classifications CIC" tab has no effect on the work simulation. Toggling a node should update the selected classifications when the panel is editable, and never in read-only mode.

Right now the method that builds the classification tab creates classificationChoicePanel, applies the quick-search selection from classificationMap if that map is non-empty, and adds the panel as the "Classifications CIC" tab. Nothing listens to it, so check and uncheck events in the tree are never handled. The panel class probably already has a manageCheckClassification method that takes the set of selected GMAOObjects. It just is not wired to the tree.

I'll register an observer on classificationChoicePanel. I'll make it an anonymous CICViewTreePanelAdatper, so that I only override onCheckUncheckNode and forward the set to manageCheckClassification. I don't need to implement every callback of a full observer interface. I'll register it only when isInReadOnly() is false, because a read-only panel must not change the model. I'll add the observer after the quick-search selection has been applied. Whether setting that selection fires check events that would otherwise reach the handler still needs a look. A test should confirm that checking a node in editable mode calls manageCheckClassification with the checked set, and that read-only mode leaves it untouched.